The cache size shown to users only counts the internal and external cache directories. Clearing the cache also deletes the image cache and the downloaded apk directories, so the number shown understates what will actually be freed. The shown size should match what clearing removes.

Right now getTotalCacheSize adds getFolderSize of context.getCacheDir() and context.getExternalCacheDir(), then formats the sum. The clean path probably also wipes the image-loading cache and the apk download folder. Those live outside the app cache dirs, under a disk directory resolved by StorageFileUtils.getDiskDir, so the figure users see before clearing misses them. I want the reported size to cover everything that clearing deletes. The fix is to add two more getFolderSize calls, for the "cache_gilde_new" and "file_apks_new" directories.

I'm using the same directory names the cleanup code uses, resolved the same way, and not hardcoding paths. That keeps the size and the deletion pointing at the same folders. The clean side should still be checked to make sure it uses exactly these names. I also need to confirm that getFolderSize returns 0 for a null or missing directory, as it must for getExternalCacheDir, since a fresh install may not have created either folder. The class comment needs updating to match. A test should fill those two dirs, check the total grows by their size, then clear and check it goes back to near zero.